After the activity is recreated, for example on rotation, the tab fragments restored by the FragmentManager can end up visible on top of each other. Separately, hiding the current fragment has no effect. Switching should leave exactly one fragment visible, including after a restore.

The method around line 36 looks up the current fragment by its tag, then calls beginTransaction().hide() without ever committing. The transaction is just discarded, so nothing gets hidden. It also passes a possibly null fragment to hide(). I'll guard against null and commit.

In showFragment, the target is only shown and the previous one hidden when currentFragment is non-null. On the first call after the activity is recreated, currentIndex has probably been reset. The FragmentManager, however, has already restored every fragment we added under the tags "0" through n-1, and those fragments keep whatever visibility they had. So I'll always show the target. When there is no current fragment, I'll go through every index tag in fragments and hide any restored fragment that isn't the target. This is more reliable than trusting currentIndex to have survived the recreation.

A test should recreate the activity with several tabs already added and then check two things: only the chosen fragment is visible, and hiding the current fragment actually takes effect.